The animated card move (drag command) keeps its start, landing and per-frame update steps private, so nothing outside the class can drive or observe an auto-move animation on its own. Those three steps should be reachable from other code, such as tests or the game loop, without their behaviour changing.

DragCommand is a final class that extends DragAction. It has three private steps. start(out, in) records the source and target bounds, resets elapsed and takes the card. land(in) returns early when card is 0. update(elapsedNanos) adds to elapsed, marks the command dirty and reports completion when there is no card, no game, auto-move animation is off, or elapsed has reached DURATION. Because all three are private, callers outside the class can only reach them through whatever path the class itself offers. I want them callable directly, so I make each one public. I also mark them final, which states that they are fixed entry points and not places to override, even though the class is already final. I keep their bodies unchanged and do not add a new wrapper API.

I still need to check the other places that will call these steps and confirm they respect the order start, then update until it returns true, then land. A test should cover three cases. First, an empty source container gives card 0, update returns true at once, and land does nothing. Second, with animateAutoMoves off, update finishes on its first call. Third, with animation on, update returns false until the accumulated time reaches DURATION.